Deduplicating video play history fails when an entry has no total length: if two entries share a title and either one has a null length, the whole operation throws and the caller fails. A missing length should count as zero so deduplication still finishes. Non-numeric lengths may still fail.

Right now, when two history items share a title, the dedup loop in VideoPlayHistoryManager compares their lengths with Long.valueOf on getVideoTotalLength() and keeps the longer one. Long.valueOf throws NumberFormatException on null, and nothing in the loop catches it. So one item with a missing length that shares a title with another item is enough to make the caller fail.

I'll add a small private static helper that returns 0 for null and otherwise calls Long.parseLong, and use it on both sides of the comparison. I'm not catching NumberFormatException. A non-numeric length still throws, so I'll update the comment to say that. Because the test is strictly greater-than, a null item never replaces an existing entry with length 0 or more, and the first one seen stays. OldVideoHistoryMigrator has the same dedup logic and needs the same helper. Tests should cover null on either side, null against a positive length, and a non-numeric value still throwing.